In FilterManager, applyFilterWithText takes a second level named level2, and the name does not say what it controls. Readers and callers have to read the body to learn that it sets the strength of the text pass. The parameter should say this plainly, with no change in behaviour.

Today applyFilterWithText runs applyFilterToMat with the chosen filterType and level. It then runs FilterType.TEXT on that first result using level2, turns the second Mat into a Bitmap, and releases the in-between Mats that are not the caller's input. The parameter name level2 hides the fact that it only feeds the TEXT step. Next to level it reads like a second setting for the main filter. I want to rename it to textLevel in the signature and at its one use in the TEXT call.

This is a rename only. Java passes arguments by position, so callers are unaffected and nothing else needs to change. The order of parameters, the release logic and the guards against releasing the input stay as they are. A test only needs to confirm that the output is unchanged, meaning the TEXT step still receives the fourth argument as its level.